When the system recreates the home screen, for example after a configuration change or a process restore, an open collection leaf screen comes back empty. It requests collection 0 and loses its content type and image. The collection screen should show the same collection again after recreation, just as it does when it is first opened.

Right now the three-argument constructor of CollectionLeafFragment stores collectionId, contentType and collectionImageUrl straight into fields. When the system recreates the fragment it uses the no-argument constructor instead. That leaves collectionId at 0 and the two strings null, so loadData asks for collection "0" and the screen shows only a category id of 0. Field values do not survive recreation, but the fragment's arguments Bundle does. So I'll have the constructor put the three values into a Bundle passed to setArguments, and read them back at the start of onCreateView. That is the same approach I'm taking in CategoryNodeFragment. I'm not using onSaveInstanceState, because arguments already travel with the fragment. Adding a static factory would mean changing every caller.

Reading the values in onCreateView means they are read again each time the view is rebuilt. Since collectionId, contentType and collectionImageUrl should not change after construction, that is probably harmless here. CategoryLeafFragment, by contrast, needs onCreate because a reply changes viewFilterVisible. I should also update the comment on the empty constructor. A test should open a collection, recreate the activity, and check that the same collection's items come back.